The pay and recharge screens and adapters wrap nearly every `holder.getView(...)` call in an explicit cast, such as `(TextView)`, `(Button)` or `(RecyclerView)`. These casts are redundant noise and draw "redundant cast" lint and IDE warnings across the module. The aim is to get rid of these warnings and make the view lookups read cleanly. Screen and dialog behaviour must stay exactly as it is.

In `LifePayRecordDetailActivity`, the payment-way dialog casts `holder.getView(R.id.id_recycle_view)` to `RecyclerView` before assigning it to `payWayRecyclerView`. The cancel-confirm dialog casts its two buttons to `Button` and its content view to `TextView`. Other lookups in the same codebase, such as the ones in `OrderPayAdapter`, already assign `helper.getView(...)` straight to a typed local with no cast. That tells me `getView` on both the nicedialog `ViewHolder` and `BaseViewHolder` is generic, probably declared as `<T extends View> T getView(int)`. The cast is therefore inferred from the assignment target, and writing it out adds nothing.

The fix is to drop the casts and let the declared field or local type drive inference. I am not adding a wrapper helper or changing holder types. Runtime behaviour stays the same: the generic return already performs the same checked cast at the assignment, so a wrong view type still fails the same way. The same cleanup applies to `RechargeDetailActivity`, `WaterFeeActivity`, `NetFeeActivity` and the recharge, voucher, order-pay and refund adapters. I still need to check that none of the call sites passes `getView` directly to a method argument, where inference could become ambiguous. A successful compile with the warnings gone and unchanged dialog rendering is enough to verify this; no new test is needed.